The code reaches the app-wide context through AppContext.getContext(), a name that doesn't say what the object is. Callers should get the Application explicitly, so it is clear that a long-lived context is used for adapters, colours and content resolvers, not an activity.

In MessageDetailFragment, the MessageDetailAdapter is built with AppContext.getContext(), and the row highlight colour R.color.windows_background is read through ContextCompat.getColor with that same context. The same pattern appears elsewhere: the other message fragment and adapter, UIHelper's static colour fields and helpers, CredentialsFormFragment's static colours, and MediaTools' content resolver queries. The name getContext() hides that this is the application-scoped object. Readers can't see at a glance that nothing here ties to an activity lifecycle.

I'm switching every call site to AppContext.getApplication() rather than keeping getContext() as an alias. A single accessor name avoids mixed usage. Other call sites probably remain across the project and still need a look, and AppContext itself has to expose getApplication(). The static initialisers in UIHelper and CredentialsFormFragment still run at class load, so AppContext must be set up before then, as today. A test should confirm the adapters build and colours resolve via the application context.